The video detail screen has a private helper called `setVisible` that actually hides the playback controls. Both the touch toggle and the auto-hide timer call it, so readers misread what those paths do. The same misleading helper exists in the theatre player screen. I want the method names to say what the code does, so the control toggling and auto-hide logic read correctly. The course rating line should also read more clearly. None of this should change behaviour.

Today, `setVisible` is called in two places. One is the ACTION_DOWN handler when `rlVideo` is already visible. The other is the timer path once `time >= 7`. The method itself hides `rlVideo`, making it INVISIBLE in full screen. The name says the opposite of the effect. I'll rename it to something that says it hides the controls. The method is private, so the only callers to update are the two in this class. The theatre player activity has the same helper, whose doc comment even warns "despite the name". It gets the same rename, plus small cleanups like dropping `== true` comparisons. That keeps the two screens consistent. The method body stays as it is, including the full-screen branch.

The rating line is `(float) getScore() / 2`. The cast binds before the division, so it is probably already float division. Writing `getScore() / 2f` expresses the same intent without making readers check operator precedence. It does not change the value.

A test should check three things. A tap on visible controls hides them. The timer hides them after the threshold. An odd score still produces a half star.